The verse model's colour field is named `colorr`, and in the same area the notes screen and the verses adapter use other unclear names and redundant casts. I want these renamed to names that say what they hold, so the code is easier to read and maintain. Saved colour behaviour should not change.

VersesInfo carries a highlight colour in a public int called `colorr`. DBManager fills it from column 2 of the cursor, and the ColorInfo javadoc points readers to it. The name is unclear, so I am renaming it to `colorCode` across the model, DBManager, the javadoc and this test. The test checks that a saved colour attaches to the right verse of Ruth 1 and that a NEW testament lookup of Ruth 1 returns no verses. It only reads the field, so the assertion just follows the rename. The expected values stay 0 and 4, and the empty-list check stays as it is.

Since this is a pure rename, I am not adding a getter or changing the model's shape. Every other reader of `colorr` still needs to be found and updated, probably VersesListAdapter and any colour-applying code, or the build breaks. While I'm in that code I'm also tidying names like `inoList`, `bttn1`, `post` and `vvs` and dropping redundant `findViewById` casts, again without changing behaviour.